In this class, the ground-item pile code still refers to the old holders. It adds and removes piles through SceneHolder.configHolder and looks up item definitions through FontHolderLoader.load. Other parts of the client now reach the scene through ClientSettings.configHolder and item definitions through ItemDefs.get. This class should use the same access points so it agrees with the rest of the client and builds against them. It also keeps three fields, intLocals, script and stringLocals, that nothing in the class appears to use. These should go.

The pile method takes a plane from MarkupUtil.hoverTick. If the queue for the tile is null, it removes the pile through SceneHolder.configHolder. Otherwise it walks the nodes and asks FontHolderLoader.load for each node's definition, scoring it by value and, for stackable nodes, by rowIndex plus one. If no high node is found, it removes the pile. If one is found, it pushes that node to the front and calls addPile with the key 1610612736 + (x + (y << 7)). Elsewhere, FriendActions has moved to ItemDefs.get for item models and to ClientSettings.configHolder for adding entities to the scene. MenuActionHandler also uses ItemDefs.get for item names. The lookups here are the odd ones out.

I am making a straight swap. The two removePile calls and the one addPile call go to ClientSettings.configHolder. The node lookup becomes ItemDefs.get, keeping the same argument expression and the (byte) 60 guard. The arguments, the scoring, the guard check against -1373192039 and the tile key all stay as they are, so behaviour should not change. I am not adding a wrapper or alias for the old names, because the other files call the new ones directly.

The fields intLocals, script and stringLocals are not read anywhere in the class. I still need to search the project for outside uses before deleting them. Any remaining callers of SceneHolder or FontHolderLoader also need checking. A test should cover three cases: a missing queue removes the pile, an empty queue removes it too, and a stackable node with value 10 and rowIndex 4 scores 50 and ends up at the front.